The list-loading calls to CommonUtil.setListData pass a bare 9 as the last argument, and the same literal repeats across many fragments and activities. Nobody reading a call site can tell what 9 means. The value should be referred to by a meaningful name so the calls are readable and stay consistent.

In this fragment, the success path for the followed-things list calls CommonUtil.setListData in three places. One call is for the first page with data, one for the first page with emptyData, and one appends a later page. Each passes 0, 20, 9. A comment already notes that 9 is used here while the followed-people list passes 0, which shows how opaque the literal is. The number probably names a "no data" or empty-state mode that setListData switches on, but the call site doesn't say so.

I'll replace each 9 with a named code from Code, which the project already uses for RESPONSE_SUCCESS_CODE. I'm not adding another local constant, so every screen can share one definition. The other fragments and activities that pass 9 get the same substitution. The followed-people list's 0 needs a separate look. The constant has to equal 9, so behaviour must not change. Any test should confirm that empty and non-empty first pages, and appended pages, render exactly as before.